When a widget refresh fails, the error handler in AbstractWidgetProvider recognises a "station not found" HTTP 404 by checking against a type called xc.m_2 and its a() accessor, names that are unclear. It should name the real HTTP exception and its status code. Then the 404 check reads plainly, the widget still shows the station-not-found message, and the code matches the readable kotlin, Play and Timber names now used across the project.

In the error branch of AbstractWidgetProvider, the `when` treats a failure as "station not found" in two cases: the exception is an xc.m_2 whose a() equals HttpURLConnection.HTTP_NOT_FOUND, or it is a NoSuchElementException. In either case it sets R.string.error_stationNotFound. Otherwise it falls through to the power-save check and the later branches. The xc.m_2 name is unclear. Given the 404 comparison, it is probably retrofit's HttpException with its code() accessor. The other files are moving to kotlin.jvm Lambda/Function types, gms Tasks and Timber in the same way.

I'll import retrofit2.HttpException and test `e is HttpException && e.code() == HTTP_NOT_FOUND`, keeping the NoSuchElementException arm and the branch order as they are. Before I do, I need to confirm that the network layer really throws retrofit2.HttpException. If it throws something else, 404s would quietly drop into the power-save or generic branches. A test should check three things: a 404 HttpException shows the station-not-found message, a non-404 HttpException does not, and NoSuchElementException still does.